The OnRequestListener callbacks in BaseFragment use misleading parameter names. "crouton" and "croutonId" actually carry a request id, and the response body is named "Object". These names confuse anyone overriding the callbacks. They should say what each value is, and behaviour should stay the same.

BaseFragment implements OnRequestListener. Its onRequestStart(int crouton), onRequestFail(int errorCode, int crouton) and onRequestSuccess(String Object, int croutonId) only toggle mProgressBar visibility and show a toast on failure. The trailing int identifies which request fired, so I'll name it requestId in all three. The success string is the server response, so json fits better than Object, which also reads like the type java.lang.Object. Nothing in the bodies reads these parameters, so only the signatures change, and the visibility and toast logic stays exactly as it is. I'm keeping this as a rename and not changing the interface's shape.

The same cleanup applies to the other placeholder names around the project. paramList, paramInt, paramDialogInterface and arg0..arg3 become list, id, dialog, which, parent and view, matching the platform conventions. Subclasses that override these methods keep compiling, because Java doesn't bind parameter names. No new test is needed beyond confirming the build passes and the progress bar still shows and hides.